The test host and the runnable example each set up the same user binder and users separately, and they have already drifted apart. The example registers four users, while the tests register three, leaving dave out. The tests therefore do not exercise the setup a user actually runs. The tests should use the example's own host setup and its Find operation id, so that both always describe the same binder and the same stored users.

Today TestHost holds its own copy of the host: a FIND constant of 10, a registerUsers(rights) helper that registers binder 1 of D_Usr with Find and Edit (11), and a private storeUser that stores carol, alice and bob. Example.main does the same inline with a literal 10 and also stores dave. This test builds ServerOperationsFromClient with TestHost.FIND, so it depends on the test-only copy of the operation id. I want one place to own this. The example is the natural owner because it is what users run. So I move the registration and user storage in Example into a public static setUpHost, and I add a public FIND constant that both main and the tests use.

In this test class the edit is only to import Example and switch the three TestHost.FIND uses in the find test and the one in the wildcard handler test to Example.FIND. The find expectations still hold with dave present. He is in account C-2, so the A-1 search still returns [alice, bob], and the "zoe" search still returns nothing.

Other things have to change with this. TestHost.setUp now calls Example.setUpHost once, guarded by its ready flag, and loses FIND, registerUsers and storeUser. AttachUsersFinderTest used registerUsers to swap access rights. It now re-registers binder 1 with ClientBinderInfo.getValidOperations(1) and the rights it needs, and restores 5 in the finally block. Its comment about which users the finder lists also needs updating for the fourth user. Any remaining TestHost.FIND uses elsewhere probably need a look as well.